Several names across the codebase say nothing useful or mislead the reader. Examples are `strFlag` and an all-caps `PATH` local in the mini-program launcher, and `splashKey` for a WeChat app secret. Callbacks named `onClick`/`onCancel` actually receive a client id and a push payload. The code should be renamed so each name states what it holds. Behaviour must not change.

In the mini-program launcher activity, `initView` reads the "path" extra into `strFlag`. It URL-decodes that into a local called `PATH`, which looks like a constant, and sets `req.path` only when the decoded value is non-empty. Neither name says what the value is. I'll rename them `encodedPath` and `path` so the URL-encoded input and the decoded value read as two steps. The existing comment notes that `URLDecoder.decode` throws NullPointerException when the extra is missing, and that finish() is then skipped. I'm not touching that, because this pass is about names only and the handling stays exactly as it is.

The same pass covers the other misleading names. I rename `urlByIndex` to `listPicUrl` in the player interface, its implementations and the test fake. I rename `setWeixin`'s second parameter to `appSecret`, `NotificationListener`'s callbacks to `onReceiveClientId`/`onReceiveMessage`, and a comment that refers to `onCancel` is updated too. `getMacAddress2` becomes `getMacAddress` and `createMediaSource2` becomes `createMediaSource`. Each renamed symbol needs every caller updated, and any remaining uses in the project still need a look. Tests should only have to compile against the new names and behave as before.